On the performance manager screen, a user can page through the list of centres by pulling up to load more. Once they tap a column header to re-sort, the list should drop back to its first page, and loading more should again bring in the remaining centres. A regression check is wanted so that this cannot quietly break: after a re-sort, users could be left stuck on the first page with the rest of the centres unreachable.

The existing tests in this class only check that the list screen sends its request for each activity type. Nothing covers paging on the manager screen, and nothing covers what happens to paging after the sort order changes. A plausible failure is that re-sorting reloads the first page but leaves the paging state or the refresh layout's "no more data" flag from the earlier session. The next load-more would then do nothing. I still need to look at how PerformanceManagerActivity handles the sort tap to confirm it resets that state. I am writing the test so the behaviour is pinned down either way.

The test stubs "index/jixiao/list" to return 25 centres and signs in with TestBackend.signInDroppingMain. It then waits until the adapter holds 20 items, and calls TestViews.loadMore on the SmartRefreshLayout (srl) and expects 25. That gives a baseline: a normal first page followed by one load-more reaches the end. It then touches layout_item_four_2 to re-sort. I do not assume anything about the UI here. Instead I wait until the last request actually carries desc "0" and the adapter is back to 20 items, so I know the re-sorted first page has really loaded.

The key check comes after that: a second load-more must again reach 25. That catches a stale page number and a load-more that stays disabled after the first round ran out of data. Going through the real view IDs and the srl means the test exercises the same path a user's swipe takes, not some internal method.